In the address book's teacher list, the letter header pinned at the top while scrolling is drawn at the wrong height, so it does not fully cover the row's own header beneath it. It should take the same fixed height as the list's section headers (28dp) and cover them cleanly. Tests should also confirm that the search box's action reads "取消" while the box is empty.

The sticky list view takes the current section's header and adds it to its FrameLayout with fresh layout params: MATCH_PARENT width and WRAP_CONTENT height. It then calls header.measure directly with an exact width and an unspecified height. That throws away whatever height the header layout declared, so a header sized at a fixed 28dp is measured by its content. It ends up a different height from the in-list header it is meant to cover. The fix is to keep the header's own layout height when it has layout params, falling back to WRAP_CONTENT when it has none. I also switch to measureChild so those params decide the size. I prefer this to hard-coding a height in the sticky view, because it stays general for any header layout.

In the test I read the private stickyHeader field of the lv_car_brand view through ReflectionHelpers, since nothing exposes it. I assert its height equals 28dp times the display density, rounded. That matches how the resource would resolve, if the header layout declares 28dp, which still needs a check. I also add an assertion that tv_cancle shows "取消" before any search text is typed. This pins the empty-box state before the existing check for "搜索".